When a caller hands a ready thumbnail bitmap to the WeChat share in ShareUtils, the message does not carry it: the thumbnail comes out missing or stale. The caller's bitmap should be used as the thumbnail and stay usable afterwards, because the caller still owns it.

Today `thumb` is set from `thumpBitmap`, but `thumbBmp` is only assigned inside the branch that runs when `thumb` is null. That branch loads from the album cache file or sets `thumbBmp` to null. So when a bitmap is passed in, `thumbBmp` keeps whatever value it already had, probably null or a leftover from an earlier share, and `msg.thumbData` is built from that. On top of that, `Util.bmpToByteArray` is called with `true`, which presumably recycles the bitmap it converts.

I'll set `thumbBmp = thumpBitmap` before the null check, so the cache branch still overrides it when nothing was passed. I'll recycle only when `thumbBmp != thumpBitmap`. Bitmaps we decoded from cache get freed, and the caller's bitmap stays alive. If both are null the flag is false, so nothing is recycled. A test should check that a passed bitmap's bytes land in `thumbData` and that the bitmap is not recycled afterwards, and that the cache-loaded path still is.